Calling prepare on a TFT object that already holds a native tool creates a new one without releasing the old one, so the earlier native resources leak. A failed re-prepare can also leave a stale handle behind. Re-preparing should cleanly replace any existing tool.

Right now the teardown path checks that mode is non-zero, then calls uninitialize and releaseTool on toolPtr. It never clears toolPtr, so the object keeps a dangling handle. In prepare, createTool(mode) runs unconditionally. If a tool already exists, its pointer is overwritten and the native instance is never released. The comment also says that on -1 toolPtr keeps its previous value. After a second prepare, that previous value could be a live or an already-released handle that is still reachable.

My plan is to release any existing tool at the start of prepare by checking 0 != toolPtr, calling uninitialize and releaseTool, then zeroing toolPtr and resetting prepared. I key the check on toolPtr rather than mode, since mode probably gets reassigned for the new call. I also zero toolPtr in the teardown path so the new check can't double-release, and I change the comment so it says toolPtr stays 0 on failure.

Tests should cover three things:
- Repeated prepare calls release the earlier tool exactly once.
- A failed createTool leaves isPrepared false.
- A teardown followed by prepare does not release anything twice.